In the shared image scan screen, the code that builds the crop rectangle around a decoded barcode is hard to follow. Its local values are called "top" and "bottom" but are passed into the opposite edges of the rectangle, and the comment blames this on rotation. The non-QR branch also carries QR-specific names it has nothing to do with. I want each value named after the edge it actually fills and a comment saying which result point sets which edge. The rectangle it produces must not change.

In getResultRect, the QR branch takes point 0's Y plus 100 and calls it rotatedQRTop, and point 1's Y minus 100 and calls it rotatedQRBottom. It then passes them to Rect in the order left, bottom, right, top. Rect's second argument is the top edge and its fourth is the bottom, so the names are the reverse of their real roles. The comment about flipping after rotation explains the swap but does not describe what the code does: the larger Y becomes the bottom and the smaller becomes the top, which is already normal screen orientation. The non-QR branch copies the same names and the same swapped order, even though it has nothing to do with QR codes or rotation.

I will give each local the name of the Rect edge it fills and pass them in the order left, top, right, bottom. This matches the constructor's signature and needs no comment to explain it. I considered keeping the old names and only fixing the comment, but the order at the call site would still look like a mistake to the next reader. I will rewrite the QR comment to say plainly that point 0 sets the bottom, point 1 sets the top and left, and point 2 sets the right. The non-QR comment about the 70, 440 and 220 px window is already accurate, so it stays.

Every value and offset stays exactly as it is, so the behaviour does not change. A test should feed known result points through both branches and check that the rectangle's four edges come out identical to what the current code produces.